The product screen behaves wrongly outside the plain catalogue case. Pulling to refresh on a return or comeback screen loads the order's products instead of the returnable ones. The retry button after an error always reloads the unfiltered company catalogue, whatever the screen shows and whatever filter is chosen. The order button and note field hide as soon as the last-touched product drops to zero, even if other products are still in the cart. A product tapped down to zero can also leave an empty cart row. Refresh, retry and the order button should all match what is on screen.

Today the refresh listener checks only for "shop_product". Any other type calls getProductOrder. That is right for an edited order ("order_product") but not for the return and comeback screens, which should reload returnable products with getProductReturn(mOrderId). Both retry handlers, the one in the error path and the one in the network-status path, are worse: they always call getProductCompany(mOrderId, 0, true, 0, 0, true, false). On an order or return screen a failed load is therefore replaced with the company catalogue. On the catalogue screen itself the user's filter is dropped.

I will give refresh and both retries the same three-way branch on mType. "shop_product" reloads the catalogue. "order_product" calls getProductOrder. Everything else calls getProductReturn. For refresh the catalogue branch keeps resetting mFilter to 0 and requesting with no filter, since pull-to-refresh already means starting over. For retry the catalogue branch passes mFilter, mSpecial, mCategoryId and mBrandId, so a retry repeats the request that failed rather than a different one. I could pull the branch into one helper, but refresh and retry differ in the catalogue arguments, so I keep them inline.

The order button problem is in addProduct. Visibility of btnAddCart and edtDesOrder is decided from mCount, the count of the product just changed. Suppose two products are in the cart and the user lowers one to zero: the button and the note field vanish even though the other product is still ordered. The answer is to base visibility on the cart itself. I will check whether getListCarts returns any row, using the same key the insert uses. That key is the shop id from PreferencesManager for "order_product" and mOrderId otherwise. This only works if the cart is already up to date when the check runs, so mProductId has to be set and updateCart called before the visibility check instead of after it.

updateCart has a related flaw. A product with no existing row is inserted even when its count is 0. Once visibility follows the cart, a zero-count row would keep the order button showing with nothing really ordered. The insert therefore needs mCount > 0 as well as the missing-row check. The branch that deletes an existing row whose count falls to 0 or below already exists, and the doc comment on updateCart should now say that a new row needs a count above 0.

The refresh listener goes on clearing the whole cart table. Nothing in that changes here, and the button state after a refresh is still set by what follows it.

For tests, the important case is in the shops flow. Add product 0 and product 1, then take product 1 back down to zero. The cart for order 1 should hold exactly one line for product 0 with quantity 1, and the order button should still show. The existing check afterwards, that a refresh empties the cart and ordering then asks for products, should still hold. Tests for the retry paths would be worth adding too. One would start a return screen with the network down and confirm that retry loads returnable products. Another would apply a catalogue filter, force an error, and confirm the retry request carries the same filter values.